The pattern-lock screen fragment looks up its layout and views through standalone `layout` and `id` classes in the `app.pattern` package, not through the application's generated resource class. These references don't line up with the resources that the `com.idongbusmart` app actually builds. As a result, the fragment can inflate the wrong layout or fail to find its label, pattern widget and loading overlay. All resource references in this fragment should resolve against the app's own resource class. Then the pattern screen inflates `kaa_pattern_fragment` correctly, binds its views, and shows the loading overlay only when it should.

Right now PatternFragment imports `app.pattern.id` and `app.pattern.layout` and uses them everywhere a layout or view identifier is needed. `layoutRes` defaults to `layout.kaa_pattern_fragment`. `onCreate` falls back to that value when there is no saved state and no argument. `onCreateView` looks up the label, the pattern widget and the loading layout via `id.label`, `id.pattern` and `id.layout_loading`. It is unclear where these two holder classes come from, and nothing guarantees their integers match what aapt generates for this module. If they drift, `inflate` gets a bogus layout ID and `findViewById` returns null. The first `setVisibility` call on the widget or the loading layout would then crash.

The fix is to drop those two imports and point every reference at `com.idongbusmart.R`, using `R.layout.kaa_pattern_fragment` and `R.id.*`. I could instead patch the values inside the holder classes, but that keeps two sources of truth that can drift again whenever resources change. Referencing the generated R directly is the conventional approach and stays correct automatically. Once nothing uses the holder classes they can probably be deleted, but I still need to check whether other pattern classes import them first.

`layoutRes` does more than pick the layout to inflate. It also works as a mode switch. Comparisons against the default layout decide whether the loading overlay exists and is toggled. They also decide whether errors go to `parentHandler` (messages 2 and 6) or appear as a Toast. That logic shows up in `onResult`, in the fail-count handling, and in the event listener's cases 0, 1, 2 and default. Every one of these comparisons has to switch to the same constant. If even one stayed on the old holder, the default-layout check would silently fail in that branch. `loadingLayout` would then stay null while `onResult` tried to hide it, or errors would go to the parent instead of a Toast. So I'll replace every occurrence in the file, not just the inflate and findViewById calls.

Saved state matters too. `onCreate` reads `layoutRes` from the saved bundle and from the arguments, with the default-layout constant as the fallback. A caller that passes a custom layout ID through the arguments presumably already uses the app's R values, so the change makes the default consistent with those. Callers that passed the old holder's value would need updating. That is worth checking where the fragment is instantiated. A bundle saved before an upgrade could in principle carry a stale integer, but resource IDs are regenerated per build anyway, so this is no new risk.

Other parts of the file stay as they are. The dimension lookups still go through `NodeResources`, and strings still go through `PatternStrings`. I'm deliberately not touching those. I'll also check that `com.idongbusmart.R` really contains `kaa_pattern_fragment`, `label`, `pattern` and `layout_loading`, because compilation will fail otherwise. That failure is useful: it pins the mapping down at build time.

For testing, an instrumentation test should create the fragment with no arguments. It should assert that the inflated view has a non-null `TextView` for the label, a non-null `PatternWidget` and a non-null loading layout. It should also check that delivering a result hides the loading layout without crashing. A second case should pass a custom layout through the arguments. It should confirm that no loading layout is looked up and that failures reach `parentHandler` with message 6 instead of a Toast.